Files that use `app.combine` import `Combiner` and `Combine` under local aliases such as `ResourceCombiner` and `ResourceEntry`. Each file reads differently from the others and from the library, and the names are hard to search for. The files should use the library's own names so call sites match everywhere.

In `PaymentRecipientRateLoader`, `Combiner` is imported as `ResourceCombiner` and `Combine` as `ResourceEntry`. The combined recipient/rate flow then builds a `ResourceCombiner` from an array of two `ResourceEntry` values, plus a `false` flag. `CardAccountsUseCase` already imports `Combine` plainly but aliases `Combiner` as `ResourceCombiner`. The aliases change no behaviour. They only hide the real type names, so a search for `Combine(` misses the `ResourceEntry` call sites.

I drop the aliases and use `Combiner` and `Combine` directly. The constructor arguments stay the same: the recipient key from `StringLookup`, the "currencyRate" entry and the `false` flag. Renaming the class in the library is the other option, but it would spread far beyond these files. Before dropping the aliases, I still need to check that nothing else imported into these files is already called `Combine` or `Combiner`. Otherwise the plain names would clash. Other callers probably carry the same aliases and need the same treatment. Since there is no behavioural change, compiling and running the existing loader and use-case tests is enough.